The tablet inspector's sunrise/sunset line no longer matches the current UI and engine APIs, so it has to be brought back in line. It still reads a DPI-based scale from the UI manager, asks the engine for images by an old call, reaches into the label button's layout through an old accessor, and reads rise and set times through getter names that the sun-time object no longer uses. The line should keep its current look and behaviour: two icon-and-time labels with rounded corners, a fixed text width so the two stay aligned, and "absent" in lower case when a time is zero.

SunRiseSetLine builds its views once in doAttach. It returns early if myContainer already exists. It scales margins and the 75-unit text width by the UI manager's dpiScale. It builds two LabelButtons from engine.createImage("sunrise") and createImage("sunset"), and sets each button's cross alignment by casting getLayout() to HorizontalFlowLayout. In update it reads getRiseTime() and getSetTime() from getSunRiseSetTime(). A zero time gives the localized "Absent" in lower case; anything else goes through the app's time format. The surrounding libraries have moved on. The sibling lines (PressureLine, ProviderLine, UpdateTimeLine, MoonPhaseLine, WindLine) are being moved to qualityScale and to createNamedRegion for named textures. The phone SunsetPart now reads getSunset(). So this class stops matching the current API.

The fix is a straight rename. The density comes from qualityScale. Icons come from createNamedRegion with the same names. The layout is reached through getLayoutAlgorithm(), which DayTile already uses on its content. The times come from getSunrise() and getSunset(). I keep the cast to HorizontalFlowLayout and the cross alignment value of 2 as they are. I'm not redesigning anything, because the goal is the same layout and text. I also keep calling setLabelText on the LabelButton itself. Other files change getLabel().setLabelText to setText, but that is a call on the inner label, so it probably doesn't apply here. That is worth checking when I compile.

The edge cases are the same as before. A zero time still means no sunrise or sunset, as in polar day or night. The early return in doAttach still stops a second attach from rebuilding the views. One thing to check is whether qualityScale has the same value that dpiScale had on tablets. If it differs, the fixed 75-unit text width and the margins will shift on screen. The other changed files are probably being handled alongside this one. The places that construct or consume SunRiseSetTime need a look for remaining uses of the old getters.

A test should pin three things. Each label shows the formatted sunrise or sunset time taken from the matching getter, with no swap between them. A zero value produces the lower-cased localized "Absent". Attaching twice leaves the same two label instances in the container.